Three problems in the home screen's reporting. On a fresh install, or whenever no "suk" date has been stored, the scheduled reset never gets a real starting date, so it probably keeps measuring from "today" and never fires until a reset has somehow happened. When the same product shows up more than once in the sold list or in the turnover export, its options are counted again for each row, which inflates option quantities on printouts and in the spreadsheet. And a failed spreadsheet write leaves the output file open. Totals should be correct and a failed export should not hold on to the file.

The reset check reads "suk" from Storage. When it is empty, it uses the current date but never saves it. The existing comment says the date is written only after a reset has happened. So on every run where nothing is stored, the baseline is "now" again. If the reset depends on time having passed since that date, which seems likely, the first reset can never come. I'll save the current date in that branch, using the same DateTimeUtils.getCurrentDate() value it already parses. The first run still doesn't reset, but later runs measure from a fixed day. I'll update the comment so it no longer says the date is written only after a reset.

The option problem is the same in two places. In the print path, each SoldProducts entry calls orderOptionsDao.getOrderOptions(sold.getProductId()). The lookup is by product id, not by order, and the results are merged per product and option with quantities summed. If one product id appears in sold_list more than once, for example as separate rows, every option row for that product is added again. The export loop over items does the same with orderItem.getProductId().

I could dedupe after merging, but the summing already mixes the counts together. The cleanest fix is to keep a set of product ids already seen in each loop. The options are fetched only the first time an id appears, and later rows for that id get an empty list. Set.add returning false gives this check cheaply. The order of the rows is unchanged. In the export, the options end up attached to the first row of the product. Any later row for the same product gets no option rows, which I think is right, because the options belong to the product as a whole.

For the workbook, I'll wrap hwb.write(fileOut) in try/finally so fileOut.close() always runs. The outer catch still prints the error and the method keeps its current failure path. Tests should check several things. A first run with empty storage should store today's date. A sold list with a duplicate product id should give option quantities equal to what the DAO returns once, not twice. The export should list each product's options only once. A write that throws should still close the stream.